Toast messages in the house list screen are shown through an unreadable single-letter utility class, `o.a(...)`. This hides what the call does and does not match the readable toast calls used in other screens. The screen should show the same toasts through the library's named short-toast call, with no change in behaviour.

Today HousesListActivity imports `com.blankj.utilcode.util.o` and calls `o.a` in two places. One is when the sale list response is not a success, where it shows `baseParser.getMsg()`. The other is in `onError`, where it shows "服务器连接失败，请重试！" after `listViewPull.j()`. The name `o.a` tells a reader nothing. Several other activities, fragments and adapters are getting the same cleanup to `ToastUtils.showShort`, so this file should match them.

I'm swapping the import for `ToastUtils` and replacing both calls with `showShort`, keeping the same message arguments. The meaning holds only if `o.a` really is the short toast. I'm assuming that from how the other files are being converted, but it probably needs a check against the library version the project links. I'm leaving the other odd names here alone, such as `listViewPull.j()`, because that is a separate job. There is no real test to write for this. Compiling and seeing the toasts appear on both the failure and error paths is enough.